The sign-in failure path of the Google Drive backup worker still refers to its own result type, `BackupResult`, and to a `signInLatch` field. The worker now reports `ListenableWorker.Result` and waits on `latch`. This listener has to match, so a failed sign-in still ends the backup as a failure and releases the waiting worker.

Today `SignInFailureListener` handles case 0 in three steps. It posts an error notification under id 9001, kept apart from the 9000 progress notification. It then sets `worker.result = new BackupResult()` and calls `worker.signInLatch.countDown()`. `GDriveBackupWorker` is switching to `public ListenableWorker.Result result`, and `showBackupError` already stores a result and counts down `latch`. So this listener has to assign `ListenableWorker.Result.failure()` and count down `worker.latch`. I swap the `BackupResult` import for `androidx.work.ListenableWorker` and reword the comment so it no longer names `signInLatch`.

The order matters. The result must be set before `countDown`, because whatever waits on the latch reads it once released. If the countdown is skipped, that waiter stays blocked. I should check that no other code still uses `signInLatch` or `BackupResult`. A test should show that a sign-in failure leaves the worker with a failure result and that the latch count reaches zero.